Saving a shared image to the gallery can crash the screen. This happens when opening or reading the shared content fails, for example when the URI is unreadable or permission is missing. Such failures should count as an ordinary failed save, just like a bad decode.

Inside withContext(Dispatchers.IO), SaveShareImageActivity opens imageUri through contentResolver.openInputStream and decodes it with BitmapFactory.decodeStream. A null stream or a null decode already leads to a null bitmap, and the comment already says that counts as failure. But openInputStream can throw instead of returning null, for instance FileNotFoundException or SecurityException. Those exceptions escape the coroutine and never reach the failure path that the saved flag drives.

I'll wrap the open-and-decode block in a try/catch on Exception and yield null from it, so every read problem converges on bitmap == null. I'm catching broadly rather than listing specific types because the provider behind the URI is arbitrary. I leave saveShareBitmapToGallery outside the try, since its own failure handling still needs a look separately. A test should use a URI whose openInputStream throws, then check that saved is false and nothing crashes.